Callers of the music service and app cache use different names for the same things. Some say song list, songs or current song index. Others say queue and queue position. There are also several spellings for starting playback at an index. These names no longer line up with the unified queue API that the service and cache expose. The now-playing bottom bar, the queue screens, the lock screen and the main service should all call one consistent set of queue-based methods, so the code compiles and reads coherently again.

The now-playing bottom bar talks to the playback layer through older names. It fills its adapter from getSongList(), scrolls and computes the playing position with getCurrentSongIndex(), and jumps with playSongAt(position) when the service is ready. When the service is not ready it falls back to playSongs(playlist, position) on the app cache. The play button calls togglePlayback(). Other callers have drifted the same way. The queue sheet uses getService(), isServiceRunning() and setCurrentSongIndex(). The lock screen uses getSongs() and getCurrentSongIndex(), and the main service uses getSongs() and getCurrentPosition(). The queue adapter uses playQueueItem() and getCurrentSongDisplay().getTitle().

I want every caller on one vocabulary built around the queue: getQueue(), getQueuePosition(), setQueuePosition(), playAt() on the service, and playFrom() and play() on the cache. I am not adding wrappers or aliases that keep the old names around. That would just keep two names for one concept. The play button case needs care. It moves from togglePlayback() to play(), and the comment says the button must not show a pause state with nothing playing. Before relying on it, I need to check that play() does the right thing when the button is tapped. Most likely that means it starts playback rather than flipping state.

The snap-to-position logic stays as it is. It compares the snapped position with the playing position, which comes from the service when ready or from CURRENT_SONG_POSITION otherwise. It resets SONG_CURRENT_SEEK_DURATION to 0 and only restarts playback when the position differs. A test should check a few things. Snapping to a different item starts that queue index, whether or not the service is ready. Snapping to the current item does nothing. On open, the list scrolls to getQueuePosition().